The create-lead flow in the driver app still depends on the lead storage abstraction under its old name, `LeadRepo`. The lead module now exposes it as `LeadStorage`. The builder needs to follow that rename so the shared module compiles and stays consistent with the lead package.

Right now `CreateLeadBuilder` imports `lead.LeadRepo` and takes an `ownerLocalRepo: LeadRepo` parameter alongside the HTTP client, loader, support number and device helpers. The type in the `lead` package is being renamed to `LeadStorage`, so this import and the parameter type have to move with it or the builder won't resolve. I'm only changing the type. The parameter keeps the name `ownerLocalRepo`, so named-argument callers don't break. Renaming it would be a wider churn for no functional gain.

Other places still need a look. Whatever passes an instance into the builder probably declares it as `LeadRepo` too. The same goes for the interactor or `CreateNewLeadUseCase` if they hold the reference, and they need the same rename. Behaviour shouldn't change at all. A compile of the shared module plus existing create-lead tests is probably enough to pin it down.